The new network diagnosis page has no analytics events, so nothing records how often the page is opened, how often its feedback button is pressed, when the advice panel appears, or how feedback turns out. Those events are needed to judge whether the page helps users.

AnalysisEventRecorder holds its event ids as private static final strings, such as eventIdTry and eventIdNew, and uses them internally. The network diagnosis page is built in another package and has to name its events from outside this class. Making new constants private would give it nothing to reference. Having the page hard-code the strings would scatter them across the code. So I am adding four public static final ids here: one each for the page itself, the feedback click, the advice panel and the feedback result. They all share a "pc_net_check_" style prefix so they group together in reports. The existing private ids stay untouched.

These are only names. The page code still has to fire them through whatever recording method this class offers, and that still needs a look. It is probably also worth checking that these id strings are registered on the analytics side. A test should pin down the exact string values, because renaming one silently breaks the reporting.